Every Robolectric test class that touches audio must configure the media player by hand so each file plays in one second. KayitTest, SesTest, YonetimTest and AppStart repeat that setup. A test that forgets it fails or behaves differently. The one-second playback should hold for every test by default.

Today KayitTest's `ogrenci()` setup, SesTest's and YonetimTest's `cihaz()` methods, and AppStart all call `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo(1000, 0)`. That is the same line copied into each place, and any new test that plays audio has to remember it. We already have a custom shadow, `CihazOynaticisi`, registered for `MediaPlayer`, which keeps the playback speed. That makes it the natural home for this behaviour. I'll override `doSetDataSource` there so it adds the one-second media info for whatever data source is set, then defer to the superclass. Putting it in the shadow, rather than in a shared `@Before` helper, means no test can forget it. It probably depends on the runner always loading that shadow, which I still need to confirm for every runner in use.

With that in place, KayitTest's `ogrenci()` drops the provider call and its `ShadowMediaPlayer` import, and its doc comment no longer mentions audio playback. SesTest and YonetimTest drop their `cihaz()` methods and imports in the same way, and AppStart drops its provider call and import. I'm also moving the duplicated `dialog`, `satir`, `satirlar` and `metin` helpers into `Yardimci`. The existing recording and playback tests should still pass unchanged, which pins down that the one-second timing still applies.